Several integration tests each keep their own small helper for building a Word document out of text to upload. LibraryTest has a varargs version, while OpportunitiesFetcherJobsTest and CollectionJobsTest each have a one-paragraph copy. Any test extending the shared integration base should be able to build a .docx from paragraphs with one helper, so the copies stop drifting apart.

Today LibraryTest defines a protected static docx(String... paragraphs). It builds an XWPFDocument with one run per paragraph, writes it to a ByteArrayOutputStream, and wraps any IOException in an UncheckedIOException. OpportunitiesFetcherJobsTest and CollectionJobsTest each hold a private single-string version that declares a checked exception. All three classes extend IntegrationTest, so the natural home for the helper is that base class. A separate utility class would need every caller to import it.

I'm moving the varargs, unchecked version into IntegrationTest together with its ByteArrayOutputStream, UncheckedIOException and XWPFDocument imports. Then I delete the copies and imports that become unused. Existing docx("text") calls still compile against the varargs signature. Their enclosing methods may keep throws clauses that are now unnecessary, which is harmless. LibraryTest still uses ByteArrayOutputStream for its zip upload, so that import stays. I also need to check whether any other LibraryTest subclasses or other tests define a docx of their own that would now clash or hide the inherited one. The existing library, collection and opportunities tests exercising uploads should pass unchanged.